The payment-confirmation deep-link event still takes its user id from `PrefsHolder`, which the rest of the app is moving away from. The event should report the same user id as the logged-in user the app now relies on, so analytics stay consistent.

Right now `paymentConfirmation` builds a `DeepLinkInfo` from three values: the session id from `SessionInfo`, the `androidId`, and `PrefsHolder.getUserId()`. It sets the url and the page type "Payment Confirmation" and then hands it to `AppUtils.trackDeepLinkOpened`. The other callers are switching their `PrefsHolder` lookups to `CurrentUser.get().userInformation`. If this file keeps reading `PrefsHolder`, it becomes a second source for the user id that can drift from the first. So I'll swap the import and read `CurrentUser.get().userInformation.userId` at the same spot, leaving the session id, device id, url and page type as they are.

One edge case needs a look. I need to check how `CurrentUser.get()` behaves when no user is loaded, for example a cold start that opens the confirmation link. It probably returns a populated object after login, but I should confirm it won't throw or hand back an empty id here. A test should check that the tracked deep-link event carries the same user id that `CurrentUser` holds, and that the page type stays "Payment Confirmation".